This bridge class has small style inconsistencies that make it harder to read. In the batch-flush code a local variable is named with inconsistent camel case. In the struct-attribute formatting code a type check spells out a fully qualified standard type where the short name is used elsewhere. Both should be tidied with no change in behaviour.

In the batch-flush path, the array returned by insertStmt.executeBatch() goes into a local called lastbatchCmdCount. Right beside it is a flag named lastBatchFailure, so the lowercase "b" stands out and makes searching awkward. I'll rename the local to lastBatchCmdCount in all three places it appears: the declaration, the assignment from executeBatch(), and the length check that decides whether remainder rows are counted. It's a local declared just before that try block, so nothing outside the enclosing method can depend on the name. Whatever code follows that check and still uses the name will probably need updating too, and the compiler will flag any use I miss.

In the struct-attribute formatter, the instanceof check is written against java.lang.String, while the cast a few lines below uses plain String. java.lang is imported implicitly, so switching the check to String changes nothing. The only risk would be a class named String somewhere in this file's package, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing.